When a user enters a valid phone number and confirms, the confirm handler hands the number to the screen's plain submit call. The confirmation should instead go through the view model's engagement-reporting path, with the same number and search query, so the event is recorded before the screen closes.

Today the confirm branch in CartClickListener runs only when the name is non-empty, the trimmed input matches Patterns.PHONE, and its length equals b.phoneLength. It then calls b.locationTrackViewModel.submitNumber with the trimmed input and b.searchQuery and finishes the activity. I want that branch to call callingwebEngage on the view model with the same two arguments, and to keep the validation, the finish() call and the search-text handoff as they are. callingwebEngage is probably the call that reports the event and then continues the flow. I still need to check that it exists on every view model type this listener can reach, with a matching signature.

The activities expose their view model through getLocationTrackViewModel(). In the activities I have checked, I am adding a Kotlin property named locationTrackViewModel whose getter is given the JVM name screenViewModel, so it does not clash with that existing method. I still need to check any other activity this listener casts to. A test should confirm that a valid number calls callingwebEngage with the trimmed number and the search query, never calls submitNumber, and that invalid input calls neither.